In StepInvoker2, the file-private alias for the filter state in dispatch case 16 has a generic name that could be confused with, or clash with, a broader filter-state type. Rename it to something clearly step-specific, with no change in behaviour.

At the bottom of the file there is a private typealias, FilterState, aliasing Any. Its only use is in case 16 of the dispatcher, which casts the value to a nullable FilterState and emits whether it is non-null. The name is generic enough that someone reading case 16 could think it is a real shared filter model. A same-named type elsewhere in the package would probably also make the intent unclear. Giving it a step-scoped name such as StepFilterState makes it obvious that this is a local placeholder and not the project's filter type.

I am keeping the alias rather than inlining Any. The cast documents what case 16 expects, and the comment above that case explains that only presence is forwarded. Case 16 still emits true for any non-null value and false for null. Because the alias is private and used only there, nothing outside the file should need to change. The existing tests for case 16's presence output should still pass unchanged.